Several list screens check the raw number 8 to spot the trailing loader item before requesting the next page. This includes the TV programs screen, tournaments, club news, club matches, month rating and game points. That is a magic number repeated across fragments, easy to mistype and hard to trace. The loader type should be referenced by a single named value everywhere.

In TvProgramsFragment's scroll listener, the code takes lastVisiblePosition. When it equals list2.size()-1 and that item's getObjectType() is 8, it calls mPresenter.getNext() unless getLoadAllState() says a load is already running. The same literal 8 appears in the pagination checks of TvProgramsAllFragment, TournamentsFragment, RPLClubNewsFragment, RPLClubMatchesFragment, MonthRatingFragment and the two game points fragments. Nothing in the code ties that 8 to the Loader model except comments. I'm adding a named constant, LOADER, to a shared ObjectTypes holder in the V2 models package next to Loader. I'll use it from every fragment so the meaning lives in one place.

Behaviour must not change: the constant has to equal 8, and the comparison operators (== here, != in TournamentsFragment and MonthRatingFragment) stay as they are. Whatever Loader.getObjectType() returns probably should use the same constant, which still needs a look. A test should confirm that ObjectTypes.LOADER equals 8 and that the object type a Loader reports matches it, so the loader still triggers the next-page load.